After the screen is recreated during a connection conflict, the test that checks the message page comes back does its own scan of the activity's fragments. The check should be short and use the same way other tests find the messages tab, so that a missing tab fails clearly.

Right now the test recreates the Main1Activity and walks its supportFragmentManager fragments. It sets a flag when it finds a ConversationListFragment whose view is non-null, then asserts that flag is true. That duplicates logic that probably already sits in a messagesTab helper in this test class or its AppTestBase. The helper is presumably used elsewhere and, judging by its name, returns the tab or null. I'd confirm that it really returns null when the fragment is absent or has no view, since the old loop required a non-null view. The loop also had a quirk: it kept only the last matching fragment's answer.

The fix is to pass recreate(main) straight to messagesTab and assert the result is non-null. A failure then reads as a bare AssertionError with no message, just as the old bare false did. For that I need to import assertNotNull. Nothing else changes. The test still pins down that after recreation under a standing conflict, the conversation list is displayed again.